ItemNoteBindingImpl currently looks up the ids for the note item layout through two different R classes, the library's stark.common.api.R and the app's gzqf.afjhf.sfdsxz.R. This makes it unclear which views resolve where. Every id should come from the app's own R class, so the binding maps the views that item_note actually declares.

Right now the class imports stark.common.api.R. It registers tvTitle and tvContent through that import, but spells out gzqf.afjhf.sfdsxz.R for ivEdit, tvTime and ivStart. The comment on sViewsWithIds says slot 0 is the root and the array needs 6 entries for slots 0 to 5. Each slot only fills if its key equals the id the layout really uses. Mixing sources makes that hard to reason about, and probably leaves tvTitle or tvContent tied to an id the layout does not use, so the slot would stay null. The same mix appears in the sibling bindings and adapters such as NoteAdapter, and they change together.

I am switching the import to gzqf.afjhf.sfdsxz.R and dropping the fully qualified prefixes, rather than qualifying every line. That keeps the file short and makes it plain that there is one source. The slot numbers stay the same. A test should inflate item_note and check that all five bound fields are non-null.